The camera screen's dispatching actions still refer to two local wrapper types. The state flow locals use `UiStateFlow`, and the haptic sink is cast as `FeedbackPerformer`. The rest of the code now passes a plain kotlinx `MutableStateFlow` for the view model's state and an `EventSink` for haptics. Unless these actions agree with that, the primary action, the denoise toggle and the tooltip and disclaimer handlers will not line up with what the view model and callers actually hand them. They should compile and behave exactly as before.

Several cases in `DispatchingAction.invoke` use the old types. Two of them mark the tooltip shown or write the disclaimer preference, then loop over compare-and-set on the state flow, copying `CameraUiState`. Those declare their locals as `UiStateFlow`. Case 9 reads `cameraViewModel.stateFlow` straight into a `UiStateFlow` local. Cases 8 and 9 cast `this.first` to `FeedbackPerformer` and call `perform(0)` before the primary action or the controller checks.

Elsewhere the project has settled on `EventSink` as the haptic type. `SwipeState` takes one, and new lambdas such as the slide tap and the menu items call `perform` on it. The view model's state is probably a kotlinx `MutableStateFlow` now. The fix is to retype these locals and casts, not to add adapters. The retry loops only need the flow's value read and compare-and-set, which `MutableStateFlow` provides. The cast only needs `perform(int)`, which `EventSink` has. Keeping the wrapper types would force a conversion wherever the actions are built.

Behaviour has to stay the same. `markShown` and the preference write still run once, before the loop. `perform(0)` still fires before the action. The denoise generation still advances only under the same controller-ready and denoise conditions. I need to check that whoever builds these actions passes an `EventSink` in `first` for cases 8 and 9, or the cast fails at runtime. I also need to check that `cameraViewModel.stateFlow` is declared as `MutableStateFlow`. A test should invoke cases 8 and 9 with a recording `EventSink` and check that one `perform(0)` comes before the view-model call. It should also check that the disclaimer case sets the preference once and updates the state flow.